The disconnect info screen's country/game-icon observer is built on opaque single-letter types and methods (an unclear observer interface with a method named a, image-request calls like R(), B(...) and a raw field D). Nobody can tell what it does or safely maintain it. It should read as ordinary LiveData observer and Glide image-loading code while behaving the same as before.

Today CountryInfoObserver implements b0_2<Boolean> and overrides a(o). It ignores the value and redraws from BoostRecord.current. It loads the game icon through CoroutineUtils.glide(activity) with an unclear R() call, then the activity's gameIconOptions. For the recommended-location case it calls B(l_2.b, j()) and sets option.D = true before casting to DrawableRequestBuilder. The sibling observers (StatusChangeObserver, AdsRepositoryInit, NetworkTypeObserver, GfxPrepositionCallback) are moving to androidx.lifecycle.Observer with onChanged, so this class should match. Otherwise it stops compiling once b0_2 is gone.

I'll implement Observer<Boolean> and override onChanged. My reading is that R() is centerCrop(). I read the B(downsample-strategy, transformation) call plus the flag as centerInside(), which sets the transform and its scale-only flag together. Writing a named call is clearer than reaching into a field. The guess about R() and the flag still needs checking against the builder's actual methods. The rest stays as it is, including the cast and the view IDs. A test should check that the game icon is center-cropped and the recommended-country image is center-inside on the same views.